The Enter-key handler in the shop verify dialog checks for the numeric-keypad Enter key with a bare literal 160, explained only by a comment. The check should read clearly through the platform's named key code, so it is self-explanatory and keeps keypad Enter submitting the dialog.

Right now the key listener in ShopVerifyDialog handles ACTION_UP. If keyCode equals KeyEvent.KEYCODE_ENTER or the literal 160, it checks ClickUtils.isFastDoubleClick to guard against a double submit, then calls confirmBtn.callOnClick(). A comment above the check explains that 160 is KEYCODE_NUMPAD_ENTER. That magic number only makes sense because of the comment, and the two could drift apart. The platform already exposes the constant, so I'll compare against KeyEvent.KEYCODE_NUMPAD_ENTER directly and trim the comment to say only that keypad Enter also submits.

Behavior should not change. The constant has the value 160, so the same keys trigger submission and the double-click guard stays where it is. I'll make sure the project's minimum API level defines the constant, although as a compile-time int it should be inlined anyway. A test would send ACTION_UP events for both KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and assert that the confirm button fires, and that it does not fire on ACTION_DOWN.